Two PushKeyModel objects built with different test flags end up registering push keys at the same URL, whichever was constructed last. Also, server replies containing newlines get mangled before JSON parsing. Each model should keep its own endpoint, and replies should parse unaltered.

PUSH_KEY_URL is declared static but assigned in the PushKeyModel constructor from the test flag. Every construction therefore overwrites the one shared value, and an earlier instance silently switches to the newer staging or production URL, as the existing comment admits. Keeping the name but dropping static makes it per-instance. That fits the design better than moving the flag to a global setting, since the constructor already takes it. Any static references to PUSH_KEY_URL need a look. A test should build one model with each flag and confirm each keeps its own URL.

For the reply, replaceAll("\n", "\\n") does not escape newlines. In a regex replacement a backslash quotes the next character, so each newline becomes the letter n. Inside a string value this corrupts the text. Between tokens, as in pretty-printed JSON, it probably breaks the parse. Since JSONObject accepts newlines as whitespace, I pass replyStr through unchanged. The same line sits in BaseModel, InquiryPermissionModel and PushOpenModel, so they change together. A test should parse a multi-line reply and check that result is read correctly.